The page buttons screen still leans on the unclear `p0.I0_2` helper for its header colours. The same cleanup is happening in other screens. The header should use the standard Compose black and keep its shadow behaviour. R should resolve from the app's own package, so the screen reads clearly and builds cleanly.

Today `PageButtonsScreen` imports `p0.I0_2` and uses it in two places. `I0_2.d` is the header's rectangle background. `I0_2.b(headerState.value.color, Color(0x16000000))` gives the colour for `coloredShadow`, probably choosing between the header state's colour and that faint translucent fallback. Other screens being cleaned up treat `I0_2.d` as plain black. So I swap it here for `Color.Black`, which keeps the padded full-width header looking the same. `Color(...)` is already used in this file, so the Compose `Color` type is presumably in scope. I also add the `co.selnenia.blisskeyboard.R` import that string and drawable lookups now resolve against.

The shadow helper is the awkward part. I move the call to `Color.b` with the same two arguments so the `I0_2` import can go. I still need to check that a `b` reachable through `Color` really exists and behaves like the old helper; it may be an extension defined somewhere else. The blur radius of 7.dp stays as it is. A test should check two things. The header background should render black. The shadow should follow the header state's colour when one is set, with the 0x16000000 fallback otherwise.